In initTopButtonMargins, the layout params for the two top buttons sit in variables called lp and lp2. These names don't say which button each one belongs to, so the margin code is harder to read and easier to mix up. The names should say which button they refer to, and the behaviour should not change.

Right now initTopButtonMargins casts the LinearLayout.LayoutParams of channelTopButton into lp and those of globalTopButton into lp2. Each gets a leftMargin of (screen width − width × 2) / 3. The comment above it explains that this splits the leftover width into three gaps. With generic names like lp and lp2, a reader has to trace back to the getLayoutParams call to tell which button is which. That matters because the two lines are almost identical and easy to swap by mistake. I'll rename them to channelParams and globalParams to match the button fields they come from.

This is only a rename. Each button's formula still uses its own width, and the comment stays as it is. I could have folded the duplicate formula into a helper, but that changes structure beyond what's needed here, so I'm leaving it. Both variables are local to this method, so no other code has to change. A test would only need to confirm that both buttons still get the same leftMargin they got before.